Order tracking decides whether an order is home delivery by comparing delivery_option against a bare 0, and checkout treats a bare 1 as self pickup. The delivery type values should come from one named, shared definition so both screens agree on what each value means.

The tracking activity decides isItHomeDelivery, and with it the step 4 title, by checking delivery_option == 0. The note and delivery date display on the steps 4 card use the same literal. Checkout compares deliveryType to a bare 1 before it accepts a map tap. Nothing in these numbers says which one is home delivery and which is self pickup. If either screen ever drifts from the other, tracking and checkout would quietly disagree. I'm switching to Constants.DELIVERY_TYPE.HOME_DELIVERY.value and SELF_PICKUP.value rather than adding local booleans or helpers, because both screens should point to one shared enum. I still need to confirm that the enum exists with HOME_DELIVERY mapped to 0 and SELF_PICKUP to 1, so behaviour stays the same.

A null delivery_option still skips the let block, and the nullable == still evaluates to false, so neither null path changes. I should also search for other raw 0/1 checks on delivery_option or deliveryType in the project. A test should pin down that option 0 gives the home delivery title and shows the note, and that any other value does not.